When the user drags the map to pick an address, the lookup for each place the camera stops at is never cancelled. If the user moves again before an earlier answer arrives, that late answer can replace the address for where the camera now rests. Only the most recent stop's address should ever be shown.

When the camera stops, `CameraMoveListener` builds a request that turns the position into an `AddressText`, with schedulers applied via `vm.schedulers`. It subscribes with two `MapAddressCallback`s and puts the resulting disposable into `vm.disposables`, so the view model clears it later. The listener keeps no reference of its own. Each stop therefore starts an independent request, and nothing stops an earlier one. Answers can come back out of order, and whichever finishes last wins, even if it belongs to a place the camera has already left.

I will keep a reference to the last lookup in the listener. Before subscribing a new one, I remove the old one from `vm.disposables`. `CompositeDisposable.remove` should also dispose it, but I want to confirm that `disposables` really is a `CompositeDisposable`. A `switchMap` over camera events would be cleaner, but it would change how the listener is structured. A separate `SerialDisposable` would take the request out of the view model's cleanup. Keeping the requests in `vm.disposables` preserves teardown when the view model is cleared. Removing a lookup that has already finished is harmless. A test should stop the camera twice, delay the first answer, and check that only the second address reaches the view model and that the first subscription is disposed.